The see-more grid and its paging code depend on bare literals: 0 for the item view type in the span lookup, 10 as the page size in two places, and a hand-typed bundle key for the selected live tab. These values drift apart silently. They should come from one shared definition so the adapter, API and pager stay consistent.

In SeeMoreAdapter, getSpanSize calls getItemViewType(position). When the type is 0 it returns a span of 1, and any other type gets 2. That 0 is only meaningful if getItemViewType actually returns 0 for a regular item. I haven't confirmed that, so I need to check the adapter's getItemViewType and make it return the same shared view-type value, or the span logic breaks quietly. I'll point the span check at the project's shared constants object, Constants.VIEW_TYPE_ITEM, rather than adding a private companion constant. The other literals are going there too: the page size used by HomeApi and SeeMoreViewModel, and the selected-live argument key in HomeFragment.

This is meant to be a pure refactor. Item cells should still take one span, everything else two, and the page size should stay 10. A test should check that getSpanSize returns 1 for the item view type and 2 for the other type, whatever that one is, probably a footer or loading row.